While scrolling the starred list, the wrong section letter gets highlighted. It is picked as if the section's index were its row position, so it lands on the wrong entry. The current section's own letter row should be highlighted instead.

In onScroll I loop over positions and find the first section start that lies past firstVisibleItem. I then set start to the index of the section before it, or to positions.length - 1 once the top row is at or past the last start. Whatever uses start further down, probably around activity.parentView, seems to treat it as a row position, not a section index. So with starts 0, 5, 9 and top row 6, I hand over 1 when I mean 5. Rather than changing the consumer, I keep the same index choice and look up the section's starting row in keys, cast to Integer. That keeps the fix inside the selection logic. It assumes keys holds the same starts as positions, in the same order and with the same length. I need to check how both arrays are built, since the last-section branch now indexes keys.length - 1.

The top-row-before-first-start case still falls back to index 0, now keys[0]. A test should use starts where index and row differ. Starts 0, 5, 9 give 5 for top row 6 and 9 for top row 10. A case with a first start above 0 shows the fallback returns that start, not 0.